The form-request helpers get `buildFormBody` and the session-marker `appName` from `ImagePipelineConfig`, an image-pipeline config object that has nothing to do with API requests. Request code should take these from an API-specific configuration, so the dependency makes sense and image settings stay separate. Request and logout behaviour should not change.

Right now `SendFormRequest13`, like the many sibling request helpers, calls `ImagePipelineConfig.buildFormBody(formBuilder, key)` to build the optional `FormBody` and compares the trimmed server `str` against `ImagePipelineConfig.appName`. When that prefix matches and `UserSession.isSubscribed` holds, it reports the event and logs the user out. The logic is fine. The owner is wrong: a config object named for an image pipeline holds request-building and session-marker state. I'll point every caller at `ApiConfig` and keep the same member names and signatures. That keeps each edit a plain reference swap and avoids touching the surrounding null-builder and try/catch handling.

`ApiConfig` probably needs to exist, or gain these members, elsewhere in the change. I still need to check that its `appName` value and `buildFormBody` output match the old ones exactly, because a different prefix would silently stop or trigger logouts. I also need to check that no other `ImagePipelineConfig` references remain. A test should pin two things: a null builder still sends a null body, and a subscribed user is still logged out when the message starts with the app name.